In the type B month view, the divider under the week title is kept only in the fragment's own field. The shared month code refers to the divider under its own name, and that reference probably never gets set for this view. So anything the shared code does with the divider may be skipped or may fail. The type B month view should behave like the other month views when opened from the main screen's tabs, including with events on several days.

Right now `MonthTypeBFragment` declares its own `VDivider mWeekDivider`. It looks it up from `R.id.week_divider` during view setup and keeps its `MarginLayoutParams` in `mWeekDividerParams`. It sets `topMargin` to `topMarginPx` there and again in the later block that resizes `mWeekTitleView`. This class also has access to a `weekDivider` that it does not declare, probably from `MonthFragment`. Nothing in this fragment assigns it, so the shared code likely sees null or a stale view for the type B layout.

I'll drop the subclass field and use the inherited `weekDivider` everywhere. That means the lookup, reading the layout params, and both `setLayoutParams` calls.

I could instead assign both fields to the same view. I'd rather not keep two names for one view: they can drift apart, and the next edit would update only one.

I still need to check the rest of this file for remaining uses of `mWeekDivider`, since all of them must move over. I also need to confirm the parent's `weekDivider` has a compatible type and visibility, and that nothing in the same package reads the old field. The cast to `VDivider` stays.

The resize path reuses `mWeekDividerParams`, which is read from `weekDivider` at setup. So later margin updates still land on the same view.

A test should open each main-screen tab under Robolectric with timed and all-day events on several days of the month. It should lay out and draw the views without failing, and check that the drawn event texts sit where expected relative to the week title and divider.